The ripple pulse view leaks animations. Each time the ripple animation is started, another set of animators begins running alongside any earlier ones. Stopping the ripple only hides the view, and the animators keep running. They also keep running after the view leaves the window. Starting, stopping and detaching should properly control one running animation, so work is not wasted and sets do not pile up.

Right now the start method builds a new AnimatorSet that plays the two value animators, va and vaw, together, starts it, and keeps no reference to it. The existing comment says as much: repeated calls run several sets at once. stopRippleAnimation only sets the view INVISIBLE, so the update listeners keep firing and calling invalidate(). I'll keep the current set in a field. On each start I cancel the previous set before assigning the new one. On stop I cancel it and clear the field to null. That makes stop final: a stopped ripple does not come back when the view reattaches.

Detach needs its own handling. In onDetachedFromWindow I cancel the set but keep the reference. In onAttachedToWindow I restart it if it exists and is not started, so a running ripple resumes after the view is reattached, for example in a recycled list. Tests should pin down four things: two starts leave exactly one running set, stop leaves nothing running, a detach followed by an attach restarts the set, and a stop followed by an attach does not.